The alarm details test only prints the text of the alarm details screen to the console, so the test passes no matter what the screen shows. The test should check the exact text of the screen, so that a wrong device name, alarm type or content makes it fail.

Right now openingAnAlarmShowsItAndMarksItRead opens the motion alarm and dumps texts(details.getView()) with System.out.println. It then checks only that msg-0001 becomes read and that the thumbnail gets a drawable. The printout was probably a first step to learn what the screen renders. Now that the output is known, I replace it with an assertEquals on the whole joined string. That string is the particulars title, then device alias ":IPC0001", alarm type ":Motion detection", and alarm content ":Motion detection on ipc-0001", each followed by "|".

I build the labels with str(R.string...) and do not hard-code translated words, so the test keeps working if the localisation changes. Only the data values are literal. Comparing the full string also checks that the fields come in the right order and that nothing extra appears on the screen. The read-state and thumbnail checks stay as they are. Other tests in the suite still print output, so they may need the same treatment later.